Two reported scores are wrong. The keyword classifier's cross-validation precision, recall and F1 are computed for the non-keyword class rather than the "yes" keyword class. The precision in the classify-with-model report divides correct picks by all candidate tokens, not by the tokens the model picked. Both numbers should mean what they claim, and tests should pin them down so they cannot drift again.

Today crossEval2 in ComputeOverlap records eval.precision(1), recall(1) and fMeasure(1) into the stats map, prints them, and returns fMeasure(1) as a percentage. That is the class value at index 1. Our arffs list "yes" first, so index 0 is the keyword class, and every P/R/F line in the experiment outputs is really about non-keywords. I'm switching all of these to index 0 and updating the javadoc to match, rather than looking the index up by name. The attribute order is fixed by how we write the arffs, and a lookup would only hide the assumption.

In the classify-with-model loop, p adds matched / insts.size() for each question. That is recall-like against all candidates, yet it is labelled precision. I'm counting the picks, meaning the instances classified as 0, and dividing matched by picked. When picked is 0 the question contributes 0, so there is no division by zero and no NaN.

The tests should check that the final precision line equals the mean over the 8 questions of ok/(ok+wrong), recomputed from the tab-marked lines in the output. They should also build an arff of 24 rows: 12 "yes", 12 "no", with a POS feature set on 6 of them. The test then asserts exactly what each of the 40 P/R/F lines in the "rand" output prints. I'm probably expecting a separable half of the keywords, but the exact per-line values depend on how the classifier handles that data, so the expected string must be checked against a real run.